On the forgot-password screen, if a server request fails, the progress dialog stays up indefinitely and the user gets no explanation. Failures should close the dialog and show a "request refused, try again" message. Leaving the screen should also stop the resend countdown timer.

In the GizWifiSDKListener callback, the success branch stores the uid through setmanager.setUid and calls setLog, but nothing handles the failure case. The callback inside setLog that fetches person data behaves the same way: on failure it only writes "request person data fail return" to MyLog. In both places the dialog shown before the request stays visible and the user gets no feedback. The fix is to dismiss the dialog and show a short toast in each failure branch. I will use the existing R.string.request_refused_try_again string so the wording stays consistent with the rest of the app, and keep the existing log line.

Separately, myCount is a countdown timer that can keep ticking after the activity finishes. Its callbacks could then touch views that no longer exist. Overriding onDestroy to cancel it when it is non-null, and then calling super, prevents that. Tests should confirm that each failure path closes the dialog and shows the toast, and that destroying the activity mid-countdown does not crash.